The view binding for the zenmelix activity resolves its layout and view ids through the LayoutIds and ViewIds holder classes in app.resources.ids. Other screens, such as the store header binding and the store details activity, get the same kind of constants from different holder packages. The app should resolve every layout and view id from its single generated resource class, com.zgfenghuang.app.R. That way each id comes from one source, matches what the build generates, and does not depend on the scattered holder classes. Inflation and the missing-view error reporting must behave as they do now.

Today ActivityZenmelixBinding inflates its root with LayoutIds.activity_zenmelix, always passing false for attach so the layout root comes back rather than the parent. It attaches by hand when attachToParent is true. The bind step then looks up each child view by an id taken from ViewIds, such as back, business_collection, business_stars, command_list and view_pager, down to view_pager_no. Inside the missingId block, id is assigned before every lookup, so a break leaves id holding the id that was not found.

The trouble is where those constants live. This file imports from app.resources.ids. The store header binding imports com.shop.res. The store details activity imports shop.mall.main, and the round banner holder imports app.shop.main. Each of these is a separate holder that has to stay in step with the real resources. The app has one generated class, com.zgfenghuang.app.R, that owns the actual ids. Every layout and view id should come from there, so the binding and the inflated XML cannot disagree.

The fix is to import com.zgfenghuang.app.R in place of the two holder imports. The inflate call should use R.layout.activity_zenmelix, and each lookup should use the matching R.id field. I am keeping the field names one for one. One mismatch looks odd: the lookup for offline_shop_command is stored in a local named zenmeLixCommand. It is unclear why. I leave the variable name alone and only change where the id comes from.

I considered keeping the holder classes and having them delegate to R. That would keep a second name for every id and leave the several holder packages in place. Pointing at R directly removes that layer. It also matches how the sibling files are being moved in the same pass. Those include StoreHeadBinding, StoreDetails (which also moves its string ids to R.string) and RoundBannerHolder. Nothing about control flow changes. The attach handling, the id-before-lookup ordering and the break-on-first-missing behaviour all stay as they are.

The edge cases are in the ids themselves. Every name used here must exist as a field in R.id or R.layout. If a holder ever mapped a name to a resource under a different XML name, the compile will fail and show it, which is what I want. Names like view_pager and business_name also appear in other layouts, but they resolve to the same shared R.id value. That is normal, since lookups are scoped to rootView. I still need to check that no other code in the project imports the app.resources.ids holders. If nothing does, they can probably be deleted along with the other holder packages. If something still does, they have to stay until those callers are moved too.

A test should inflate the binding against a real parent with attachToParent both true and false. It should confirm the returned root is the layout root, and that it has been added to the parent only when asked. It should also assert that every bound field is non-null. A second check should bind a view that lacks one of the ids and confirm the thrown message names that missing resource, which pins down the ordering of the id assignments.